The video screens break in three ways. If the system recreates the activity while a video is open, such as after a rotation or a return from the background, the player screen cannot be rebuilt with its video, and the user loses it. Backing out of a video leaves the embedded YouTube player behind in the activity. And once every configured API key has failed, coming back to the video list crashes or stalls instead of searching again. The player should survive recreation with the same video, leave cleanly, and the list should always retry.

Today PlayerVideoFragment has only a constructor that takes a VideoResultItem. The system needs a no-argument constructor to rebuild a fragment, and even with one the item would be null, so onInitializationSuccess would fail when it reads the video id. I want the item to go into the fragment's arguments, which means VideoResultItem and its nested Id, Snippet, Thumbnails and Thumbnail classes must become Serializable, and onCreate must read the item back. I could use onSaveInstanceState instead, but arguments are restored automatically and also cover the first creation. The fullscreen listener is currently attached only when not restoring. A recreated fragment gets a new player, so I attach the listener every time. The YouTube support fragment lives in the activity's fragment manager, so I remove it in onDestroyView, but only when isRemoving(), so that a simple view teardown leaves it in place.

In VideosScreen, the key search resumes from idxKey. After the last key fails, idxKey equals keys.size(), and keys.get(idxKey) goes out of bounds. I reset the index to 0 in that case, so the rotation starts again. The scroll listener also checks R.id.lvVideo, which is probably not the list's id, so the load-more code never runs. It should check R.id.list.

The tests need to pin down each of these. After backing out of a video, no fragment is left under the "PlayerVideoFragment" tag, which is probably the tag used for the embedded player. After controller.recreate(), the active screen is still the player, and it cues sg28Foot001. With a single saved key that fails, the test waits for idxKey to reach 1, switches to AboutUs, and presses back. The same VideosScreen instance must be active, and it must search again without crashing.